The edit-automation details dialog no longer builds against the rest of the automation module. The shared pieces it depends on have been reworked: the base dialog's binding field, the view model that holds the automation name, the trigger model's temperature target, and the port row's type field. The dialog still uses the old names and types, so the module won't compile and the create/edit automation screen can't ship. It needs to work against the current shared code while behaving exactly as before: same stubs, same name validation, same trigger sliders and the same AI-active check before a reset.

Right now the fragment reaches its root layout through `mViewDataBinding` everywhere. That covers the cycle, name, level, trigger, time, sunset and other-settings `ViewStub`s, and the `timeWheel` and `onMinMaxLayout` in the on-min/on-max section. It builds its name section with an `AutomationNameViewModel` and hands that to `viewModel.setAutomationNameModel`. The companion view model now stores and returns an `InputFieldModel` for the name, so that call no longer type-checks. `initNameListener` has the same mismatch, since it takes the old type and observes `nameModel.nameEmpty`.

The binding field is probably called `binding` on `BaseDialogFragment` now, so every stub access has to follow it. I keep each stub's logic exactly as it is. Each stub registers its inflate listener only when `isInflated()` is false. It inflates only when `getViewStub()` is non-null. Otherwise, except for the name stub, it re-initialises the existing model through the view model's getter. Only the field name changes. The name stub still inflates only when `isInflate` is true, which happens for a create with `getGroupId() == -1`. The `ConstraintSet` clone/apply on `onMinMaxLayout` and the explicit `setProgress` calls after loading `onMaxTime`/`onMinTime` also stay as they are. The comment there explains why the explicit calls matter: LiveData only delivers once the view lifecycle is started.

For the name, I switch to `InputFieldModel` and keep the calls I already make: `initNameModel(notification)` and observing `nameEmpty`. I still need to check that `InputFieldModel` exposes both with the same meaning. If it doesn't, the empty-name fail dialog would silently stop appearing. Since the view model's getter and setter now use `InputFieldModel`, wrapping or converting the type in the fragment isn't worth it. Matching the view model is the only option that keeps the two in agreement.

The trigger model's temperature target is now `tempTargetValue` instead of `targetTemp`. I rename every read and write of it. That covers setting the initial progress based on `outsideTmp < 2`, the per-case switch handling for cases 4/5 (low versus high switch), the range callback for types 1, 2 and 3, and the `onFirst` callback. `targetHum` is unchanged, so the humidity paths stay as they are. The `(char)` casts on `tmpTargetView.setProgress` stay too.

The reset path calls `AlarmHelper.isAiActivated` with `reset.portType`. The port row's `portType` now appears to be an `int` (0 for UIS, 1 for outlet). The helper probably still takes a byte, because the view model's own call also needs a `(byte)` cast on `notification.portType`. I cast at the call site rather than change the helper's signature. That keeps this change local and matches what the view model does. The values are only 0 or 1, so narrowing loses nothing.

To check this, the module has to compile first. After that, a test should cover four behaviours. Opening a new automation with no group inflates the name stub and wires in an `InputFieldModel`. An empty name still raises the fail dialog. Dragging or stepping the temperature target updates `tempTargetValue` and mirrors it onto `tmpTargetView` for both the `outsideTmp < 2` and dual-zone branches. A reset on a port where AI is running still shows the "reset automations" fail message and returns early.